On the service detail screen, logging in from the screen itself leaves things broken. Anything that relies on the web root URL still has nothing to work with, because that URL was never set for an anonymous visitor. The evaluation and message lists also stack the new user's pages on top of the old ones instead of starting over. After an in-screen login, the page should behave as if it had been opened by that user.

When the activity starts, it reads token and currentUserId from HuaQianApplication's getPersonInfo() only when someone is logged in. webUrl is filled in on that same path, so an anonymous visitor never gets it. After login from this screen, the result handler takes token and currentUserId from the returned intent and calls getServiceDetail again. It never sets webUrl, so anything built from it stays wrong. I can fetch the web root there from getSysInitInfo().getSysWebRoot(), which is probably the same source the logged-in path uses. I should check that, and also update the onCreate comment so it says webUrl is set only by a login from this screen.

The second problem is in the detail response handler. It calls getEvaluationListFromServer and getServiceMessageListFromServer without resetting any paging state. On the first load that works. When the detail is reloaded after login, though, currentEvaluationPage and currentMessagePage keep their old values, and respondList and serviceMessageList still hold the old rows. The new pages then get appended after them. Resetting these in the response handler, instead of in the login callback, covers every reload path: zero both page counters, clear both lists, and notify both adapters before fetching.

A test should open the screen logged out, log in, and check two things: that webUrl is no longer empty, and that each list contains exactly the first page with no duplicates.